The test helpers that walk through the account screens, which launch the app, wait for the next activity, type into fields, click and wait out the loader, and read field errors and toasts, can only be used by tests in the same package as the activity tests. New Robolectric tests for the fragments live in a different package and need to drive the app in exactly the same way, for example by signing in and then opening the settings tab. These helpers should be reachable from test code in other packages, so that the fragment tests do not have to copy them.

Run is a package-private class in the activity test package, and every helper on it is a package-private static method: launch, next, open, type, both click overloads, waitLoader, error and toast. That is fine while only the account-screen tests in that package use it. A settings fragment test in a fragments package now imports com.lanvatro.activity.Run, and Java access rules will reject that import and any call on the class while it stays package-private.

The least invasive fix is to widen visibility. The class becomes public, and so does each helper a test elsewhere might reasonably call. I considered moving Run into a shared test-utilities package, but that would change every existing import in the activity tests for no gain. Copying the helpers into the fragments package would let the two copies drift. Making them public keeps a single definition and leaves the current callers untouched.

The private loading() check stays private. It is only a detail of waitLoader, which is what callers should use. Nothing in the helpers' behaviour changes. next still polls the main looper every 20 ms until the deadline. waitLoader still idles for up to 20000 ms while a ProgressDialog is showing. open still asserts that something opened and that it is the expected class. Only the access modifiers change, so the existing activity tests should compile and behave as before.

There is no separate test to write for a visibility change. The proof is that the new fragment tests compile against Run from their own package and that the existing activity tests still pass. I should check whether other helpers the fragment tests rely on, such as AppRun.idleFor and nextStarted or the LocalServer methods, are also package-private, and widen them in the same way if they are.